The dialogs are being moved onto a common app-level dialog base type, and the custom dialog factory should now hand back that type. The period screen's info popup still expects a plain DialogFragment. It needs to follow the new dialog type so it keeps compiling and keeps showing the pay-period info dialog as before.

Today onInfoClicked in PeriodFragment asks CustomDialogFactory to create the DialogCatalog.PAY_PERIOD_INFO dialog with the clicked Info. It holds the result as an androidx DialogFragment and shows it on getChildFragmentManager() with tag "tag", so the dialog follows this fragment's lifecycle. Other screens, such as the new welcome fragment and the biometry helper, now work with BaseDialog from the dialog factory package. The factory's create probably returns that type now. If it does, assigning it to a DialogFragment is either a compile error or throws away the richer type.

The smallest fix is to declare the local as BaseDialog and swap the DialogFragment import for the BaseDialog one. Casting back to DialogFragment would also work, but it goes against the direction of the refactor. The show call should stay the same, with the same child fragment manager and tag, which assumes BaseDialog still has DialogFragment's show signature; I still need to check that. A test should confirm that clicking info still shows the pay-period dialog in the child fragment manager.